The novice guide overlay has two problems. When the view is measured with a zero width or height, it crashes. When a highlight is set, it does not appear until the view draws a second time, so the first frame shows the old cutout or none at all. The overlay should never crash on an empty size, and every draw should show the current highlight right away.

Right now `onMeasure` calls `initPaint`, which makes `buffer` with `Bitmap.createBitmap(getMeasuredWidth(), getMeasuredHeight(), ...)` and fills it through `bufferCanvas` with the 0x99 dim color. The existing comment already says that a zero dimension makes `createBitmap` throw. I'll clamp both dimensions to at least one pixel. The other option is to skip creating the bitmap when the size is zero, but then `buffer` and `bufferCanvas` could stay null and `onDraw` would have to guard against that. A 1×1 buffer keeps every later call valid.

The lag comes from the order in `onDraw`. It draws `buffer` to the canvas first and only then calls `drawHighlight`, so a cutout lands in the bitmap one frame late. The cutouts also pile up, because nothing clears the buffer except a re-measure. I'll reset the dim layer with `drawColor(0x99000000, PorterDuff.Mode.SRC)` so the old alpha is overwritten instead of blended. Then I'll cut the highlight and draw the bitmap after that. Doing the reset in `onDraw` is simpler than rebuilding the bitmap each frame. `drawImage` still runs after the overlay, and the measure comment needs updating.

A test should check that measuring at 0×0 does not throw. It should also check that after a highlight change, the first draw already shows the new cutout, and that an old cutout does not remain after the highlight moves.